When I go back to a person's page from a film I opened from it, the preview panel keeps showing the film I opened last, not the film that is focused on the person page again. The same thing happens on the home page after I close a card. Returning to a page should show the focused item's details again, so the preview matches what the user is looking at.

Right now PersonFragment sends "pre_select_object" only from the grid's item-selected listener, and only while `active` holds. When a film is opened over the page and the user comes back, `restoreFocus` just requests focus on the grid's view. Selection doesn't change, so the listener doesn't fire and the preview keeps whatever the page on top announced last. The fix is to remember the last DataView the listener announced in a field. Then `restoreFocus` can announce that same item again, after refocusing the grid. I could ask the grid for its selected item instead, but I'm not sure what AtvGridFragment exposes, so keeping the item that was last announced is simpler and shows exactly what the user saw. If nothing was ever focused, the field is null and nothing is announced.

MainV3Fragment has the same gap. Its restore can read the selected row's selected item, so it can announce that directly. The test should open the person's first film, then that film's Similar first film, then press Back. It should check that the person page's preview shows "The Quiet Harbor" again. It should also check that Back to the home page shows "Night Signal".